In the MPV player's teardown and hardware-decoder switching code, a few values sit in throwaway local variables that add nothing. The observers are copied into locals just to be removed, and a fixed decoder name sits in a local used only in a log message. Tidy these spots so the code reads directly, with behaviour and log output exactly as they are today.

In releaseOnMpv, each observer-removal step copies a field into a local (eobs for eventObserver, lobs for logObserver) and then passes that local to MPVLib.b.remove or MPVLib.c.remove inside its own try/catch. The copy guards against nothing, since the call happens right away on the same thread. I can pass eventObserver and logObserver straight to the remove calls. Each step still sits in its own try/catch that ignores Throwable, so a failure in one step still lets the later steps run: detaching the surface, sending "quit", and calling destroy.

In switchHwdecIfNeeded, softwareHwdec is a local holding the literal "mediacodec". Its only use I can see is the final log line that reports which hwdec is active. Inlining the literal keeps the logged text identical: "mediacodec-copy" when hwdecEnabled is true, "mediacodec" otherwise. Before inlining, I need to confirm that nothing in the part of the method I'm not touching still refers to the local. The early return when needsHw already equals hwdecEnabled stays as it is, and so does the vid no/auto cycle. There are no edge cases beyond keeping the exception handling intact. A test would check that release still removes both observers and still calls destroy even when a removal throws, and that the switch log still names the right decoder for each branch.